The insurance presenter is out of step with the rest of the app. It still imports SignUtils from a package that the other presenters no longer use. Its contact-info method name no longer matches what the insurance fragment calls. Its error handlers pass the lambda's throwable to handleApiError without a cast. The goal is for this presenter to build and behave like the transfer and change-apply presenters again.

Today InsurePresenter imports SignUtils from app.data.network.sign. The other presenters now take it from app.common.core.data.security.sign, so I'll point this import there too. InsuranceInfoFragment calls presenter.verify with the same seven arguments as before, but this class still overrides submitContactInfo. I'll rename the method to verify. The interface it implements probably has to declare verify as well, which still needs a look. The signing logic, the params map and the comment about a null memberId turning into "null" inside the signed string all stay as they are.

In both error lambdas, handleApiError currently receives the raw throwable. The transfer presenters and ChangeApplyPresenter now cast it explicitly with (Throwable), so I'll do the same here. The lambda parameter is probably no longer typed as Throwable, and the cast keeps the correct handleApiError overload resolving. A test should check that a failed request still calls showRetry before the error is passed on, and that verify sends the same params and sign as before.